Alarm modes and turn-off modes are handled as bare integers (0 to 3) throughout the app. The time chooser screen, the alarm screen, the edit screen, the list adapter and the mode choosers each hard-code what 0, 1, 2 and 3 mean. Comments have to explain that "2" is the notification mode or the "no" turn-off mode, and the two sets of numbers are easy to confuse. The meaning of each stored value should be named in one shared place and used everywhere, with the app behaving exactly as it does today.

In the time chooser fragment, the turn-off mode button is shown unless AlarmPreferences.getAlarmMode() returns 2. A comment explains that 2 is the notification mode. Two switches choose drawables. The alarm-mode switch maps 0 to 3 to soft, hard, notification and custom. The turn-off switch maps 0 to 3 to math, maze, no disabler and camera. Neither switch says which mode a number stands for. The same integers appear again as button tags in SALModesChooserFragment and SALDisModesChooserFragment, in AlarmActivity's analytics and disabler logic, and in the list adapter. Several of those files carry comments warning that their numbers must agree.

I am putting named int constants on AlarmPreferences: ALARM_MODE_CALM, _EXTREME, _INFO and _CUSTOM, and TURNOFF_MODE_MATH, _MAZE, _NO and _CAMERA. Their values must match what is already stored, so that saved alarms still read back correctly. I am not using a Java enum. The values are persisted as ints and used as view tags, and they must be legal case labels, so they have to be compile-time constants declared static final. The names follow the existing AlarmHit names, which keeps the analytics mapping easy to read.

Every site that uses the bare numbers has to switch over together: the choosers' setTag calls, NotifyAlarmActivity's setDisableMode, and AlarmActivity's switches. AlarmActivity also uses bare codes for service messages, so I am naming those too, as AlarmControlService.EXTRA_MSG and AlarmMessagesHandler.MSG_STOP_ALARM. That constant must keep the value 1 that the service expects. A test should check that each constant equals its old number and that a mode saved before the change still produces the same drawable and button visibility.